Our generated binding classes set sizes, margins, text sizes and click listeners through several different helper classes. Some use one helper, some another, and one uses helpers whose names give no hint of what they do. Each may interpret "design size" differently, and nobody can read a binding class and tell what a call does. I want every binding class, starting with the home page header binding, to go through one shared set of clearly named setters. The layout, text sizes and click targets on screen should stay exactly as they are now.

In `IndexTopBinding2`, the block guarded by `(dirtyFlags & 0x80L) != 0L` runs after `invalidateAll()`. It applies fixed layout values through static calls on `BaseViewBinding`. These include left margins of 68 and sizes of 74 by 74 on the four big category icons, and a height of 128 on each category relative container. The block blocks get left margins of 24, titles get top margins of 12, and titles and subtitles get text sizes of 26 and 24. It also gives `categoryOneLinkText` a height of 2 and `bannerText` a size of 2 by 256. The same block wires the click listeners: `iconClick`, `bannerActionClick`, `bannerLinkClick`, `bannerClick`, `categoryOneClick` through `categoryFiveClick`.

The trouble is that this helper is one of several. Other binding classes call `LayoutAdapter`, and one calls into `top.talrator.c.a_2` with single-letter method names that are unclear to anyone reading them. I am bringing all of them onto one class, `BindingAdapters` in `top.talrator.utils`. Its documented contract is that sizes are design pixels of a 750 px wide screen, scaled through `px()` to the real screen width. Text size goes through `px()` and is set in `COMPLEX_UNIT_PX`, and `setOnClick` just forwards to `setOnClickListener`.

For this file, the work is to swap the import and the class name on each call. I keep every argument, every target view and the order of the calls unchanged, and the dirty-flag condition stays as it is. I am deliberately not reshuffling the listener assignments. The comments explain how each container's position resolves in `onPositionClick` to a list index: position 6 and index 0 for `categoryOneRelative`, 7 and 1 for two, and so on, with position 2 also opening item 0. Even where a listener's name does not obviously match its view, such as `categoryFourClick` on `categoryTwoRelative`, changing that mapping here would change behaviour. That belongs in a separate task.

I still need to check a few things. Whether `BaseViewBinding` scaled its values the same way, against the same 750 design width, needs a look. If it used a different base or dp, every number here would render at a different size after the switch, and the values would need adjusting rather than a plain rename. I also have to confirm that `BindingAdapters` offers `setLeftMargin`, `setTopMargin` and `setSize` under exactly those names. The other binding classes call `setMarginLeft` and `setMarginTop`, so the shared class probably carries both spellings, but I should verify it. The argument order of `setSize` matters too. `setSize(bannerText, 2, 256)` is only correct if the new method takes width then height, as the old one presumably did. Otherwise the banner text becomes 256 wide and 2 tall.

Beyond this file, `ItemWorkOrderBindingImpl`, `TagBindingImpl` and `ActivityBrandMoreGoodsBinding` move to the same class, and further binding classes likely do too. Once nothing imports `BaseViewBinding`, `LayoutAdapter` or the `a_2` helper, those can probably be deleted. That needs a project-wide search first, including layout XML that might refer to them as binding adapters.

A test should inflate the header binding, call `invalidateAll()` and execute pending bindings. It should then assert that each category icon's size and left margin equal `BindingAdapters.px(74)` and `px(68)`, that the relative containers' heights equal `px(128)`, and that title text sizes match `px(26)` in pixels. It should also check that `bannerText` ends up 2 wide and 256 tall in design terms. Finally, it should perform clicks on each container and block and verify that the callback receives the positions the comments describe, so the listener wiring is pinned down across the switch.